The equals methods in TaskState's Done and error-state classes, and in many other value types across the invoice package, compare nullable fields through an in-house Checks helper. The project wants one consistent null-aware equality call, Kotlin's standard Intrinsics.areEqual, used everywhere, so these comparisons behave uniformly.

Right now TaskState.Done compares its result field, and the error state compares detail after checking the error field by identity, both through Checks.areEqual. The same pattern repeats across the package: LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue, the node elements and others. CategoryStat even uses a differently named Checks.equal. Having a local helper with more than one spelling makes the equality contract harder to read. I'd rather standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It treats two nulls as equal and otherwise delegates to equals, and that is the behaviour these methods expect.

In this file I add the Intrinsics import and swap both calls. The type checks, the identity shortcut and the error comparison stay as they are, and so does hashCode. The other files change the same way. Whether Checks still has callers elsewhere needs a look before anyone removes it. Tests should pin down that two Done instances with null results are equal, that equal non-null details compare equal, and that differing results or details compare unequal.